The ID-card certification screen reports its result through the general login callback, so an SDK caller asking for real-name verification gets login-shaped results that do not fit the verification outcome. The screen should report through a callback dedicated to ID-card verification, so callers get a result that matches that flow.

Right now CertificationActivity keeps a static LoginCallback, with a public static getter and setter. Whoever launches certification stores a LoginCallback there, and CertificationFragement probably reads it back through getCallback() to report the outcome. So real-name verification and login share one contract, even though verifying an ID card is a separate step with a different result. I want the static field, getCallback and setCallback all typed as VerifyIdCardCallback from com.dorvolin.sdk.api.callback, and the LoginCallback import dropped.

I am changing the type rather than wrapping a verification result inside LoginCallback, because the activity only ever needs this one outcome. Everything that calls setCallback, and the fragment that calls getCallback and invokes its methods, has to move to the new interface in the same change, or the build breaks. The field is still static, so a callback set earlier can linger after the screen finishes. That behavior stays as it is. A test should confirm that a VerifyIdCardCallback passed to setCallback is the one getCallback returns, and that the fragment calls it on success and on failure.